The school search dialog runs its lookups on a dispatcher reached through an unclearly named helper, and its remote branch calls the repository by an outdated method name. The search should run on the standard IO dispatcher and call the repository's current remote-search method.

Right now `schoolsFlow` debounces `searchQuery` by 300 ms, drops nulls and uses `mapLatest`. Inside `withContext(s0_2.d)` it reads `remoteSearch` and calls either `getWwwSchools` or `getSchools`, and any non-success result becomes `TechnicalError`. `s0_2.d` gives no sign of what thread it picks. The repository's remote method is probably named `getWWWSchools` now, so the old call likely no longer matches. I'll use `Dispatchers.IO` directly, since this is blocking repository work, and drop the import of the unclear helper. I could inject a dispatcher for testability, but that widens the constructor, so I'll leave it out of this change.

The flag must still be read each time a search runs, not when the flow is built. The school-choice click now lives in its own listener. It configures the dialog through `setUseRemoteSearch(false)` and `setOnSchoolSelected`, so I still need to check how the fragment passes that flag to this view model. Tests should pin down that `true` routes to `getWWWSchools` and `false` routes to `getSchools`. They should also check that changing the flag after the flow is built affects the next search, and that a failure maps to `TechnicalError`. Because `Dispatchers.IO` is hard-coded, tests will have to wait for real IO threads to finish.